The live stats panel picks which value each slot shows (speed, distance, calories, pace and so on) by bare integer codes. Those numbers are scattered through the default-slot logic and the code that builds each slot's label and value, with nothing saying which number means which metric except a stray comment. That makes the code hard to read and easy to break when a metric is added or reordered, because the selection dialog has to agree on the same numbers. Each code should read as the metric it stands for. Behaviour and saved user choices must not change.

Today the live stats class works only in raw numbers. updateDataTypes falls back to 1 for the first slot, or 10 when StepsProvider.stepSensorAvailable reports a step sensor, then to 4 and 3 for the second and third slots. updateDataTypesInLiveStatsFragment uses 1, 4, 3 and 2 for its four slots. The method that builds the label and value pair is an if/else chain over dataType, matching 1 through 12 in a jumbled order: 1, 3, 4, 5, 9, 2, 6, 7, 8, 10, 11, 12. Only the comments about speed ("SPEED is default data type by default" and the doc comment's "speed (1)") say what any number means. Everything else has to be decoded by reading which string resource each branch loads.

The trouble is that these numbers form a contract with the selection dialog and with the values SettingsUtils.getDataSetTypeAtPos reads back from preferences. Nothing ties the two sides together by name. A typo or a renumbering in one place would quietly show the wrong metric or nothing at all. I want one named constant per metric, defined on LiveStatsSelectionDialogFragment. This class already implements that fragment's OnUpdateDataTypeListener, and the fragment is where the user picks the value, so it is the natural owner of the vocabulary. The names follow the branches: LIVE_DATA_SET_SPEED is 1, AVG_SPEED 2, DISTANCE 3, CALORIES 4, ALTITUDE 5, MAX_ALTITUDE 6, MIN_ALTITUDE 7, POWER 8, MAX_SPEED 9, STEP_COUNT 10, CURRENT_PACE 11 and AVG_PACE 12.

I considered an enum, but the values are stored as ints in preferences and handed straight to getDataSetTypeAtPos. An enum would add conversion at every boundary and a question of what to do with unknown stored ints. Plain int constants keep the storage format and the method signatures exactly as they are. I also leave the if/else chain in its current order and shape rather than turning it into a switch. The goal is readability without any change in behaviour, and reordering branches would only muddy the review.

The key edge case is compatibility. Each constant must carry exactly the integer the old literal had, or users' saved slot choices would map to different metrics after an update. The step-sensor default stays as it is: only updateDataTypes looks at the sensor, and updateDataTypesInLiveStatsFragment still defaults the first slot to speed, as its doc comment describes. I am not changing what happens when dataType matches none of the branches. That stays whatever the tail of the chain does now.

Beyond this class, the selection dialog probably still writes or compares raw numbers when the user taps an option, and it should use the same constants so both sides share one definition. That needs a look, along with any other caller of getDataSetTypeAtPos. The same cleanup fits nearby magic numbers. In MainActivity, the night mode preference should store AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of 2 and 1, and the API check should read Build.VERSION_CODES.O instead of 26. In MapStylesSelectionDialog, named map style values in SettingsUtils should replace 5, 3 and 4.

A test should pin down that each constant keeps its old numeric value, since that guards stored preferences. It should also feed every constant into the label and value builder and check that the expected string resource is chosen. For the defaults, the first slot of updateDataTypes should be speed without a step sensor and step count with one. Slots two and three should be calories and distance, and slot four in the fragment variant should be average speed.